The fees collection test checks only the first load of the screen: it sees rows, a hidden no-data label and a non-zero rupee total. It never changes the class in the spinner. So nothing covers a class with no pending fees, which should hide the list and show the no-data label. Nothing covers switching back to a class with pending fees either, where the list should come back and the label should hide. The test should also confirm that every row then belongs to the class chosen, so a stale or mixed list cannot slip past unnoticed.

Today the fees test signs in, opens FeesCollectionFragment2 and asserts on the first render. The list is populated, nodata_text is GONE, and the total starts with "₹" and differs from AdminHelper.formatCurrency(0). It never touches the class spinner, so the filtering and the swap between the empty view and the list go untested. A regression there could leave the list visible with old rows, or leave the label stuck after data returns.

I plan to extend the same test, not write a new one, since the fragment is already open and the list handle exists. Choosing by position would be fragile, so a small helper will walk the class_list spinner. It casts each item to ClassMasterModelAdmin, matches getClass_title(), calls setSelection, and throws an AssertionError if the name is absent. That last step makes a missing seed class fail loudly instead of quietly leaving the spinner where it is. I will probably choose "Std VIII" as a class with nothing pending and "Std I" as one with fees due. That assumes the seed data holds, which I should check.

The loading is asynchronous, so after each choice I will AdminApp.pump until the expected visibility appears, then settle, then assert. For "Std VIII" the label is VISIBLE and the list GONE. For "Std I" the list is VISIBLE, the label GONE, the adapter non-empty, and every row's class_details reads "Std I". The back-and-forth order matters most, because it proves the empty state can be left again.